The main navigation graph no longer matches the reworked screens. LoginScreen, OtpScreen, ChatScreen and the other screens now take plain UI state and callbacks instead of view models and the NavHostController. The graph still hands them view models and the controller, so the app no longer compiles. The update-available dialog also still reads version fields that the update info model no longer uses. Every route should again show its screen, wired to the right view model and navigation actions. The update dialog should show the new version name and build number.

Today MainActivityContent builds the NavHost and calls each screen directly with its view models and the nav controller. Examples are LoginScreen(authVm, nav), ChatScreen(chatVm, scope, activity, nav) and ProtocolloDetailScreen(prtVm, verVm, nav). It fetches update info with activity.checkForUpdate() inside a LaunchedEffect(Unit). The dialog text interpolates u.latestVersion and u.latestVersionCode. The screens have since become stateless. LoginScreen, for instance, now takes an AuthUiState and an onLogin lambda, and OtpScreen takes a state, onCodeEntered and onBack. So none of these direct calls type-check any more.

The mapping from view model to state and callbacks already lives in small per-route adapter classes, such as AuthRouteContent and FaldoneDetailRouteContent. They are private to their own files, so I'll make them internal and have each composable destination build its adapter and invoke it. I prefer this to copying the state collection and callback lambdas inline into the NavHost. That would turn MainActivityContent into a large, hard-to-read graph and duplicate logic the adapters already hold. The adapters don't share one calling shape. Some are invoked with the destination scope and the back stack entry. Some take only the entry, one is used through with(...), and the protocollo ones expose a content property. So each call site follows whatever its adapter declares rather than a single pattern. FaldoneDetailRouteContent also has to pass its callbacks under the screen's new parameter names, onLoad and onOpenVertenza among them.

For the update check, I'll reuse loadUpdateInfo, which reads from appContainer.appUpdateRepository and writes the result, null included, into a MutableState. It is private, so it needs to become internal. Because it takes the state holder itself, I'll keep the remembered MutableState in its own val and delegate updateInfo from it, so the dialog code can still read updateInfo. The dialog text switches to versionName and versionCode. Things I'm deliberately keeping:
- The check still runs once, keyed on Unit.
- A null result still shows no dialog.
- The start destination still depends on whether tokenStore.token is non-null.
- The id routes still declare NavType.IntType.
- protocollo/{id} still shares the vertenze view model instance.

A test should confirm several things. Each route renders its screen, and the OTP back action returns to login. A stored token starts on chat, and no token starts on login. A non-numeric id does not match the detail destinations. On the update side, a non-null AppUpdateInfo produces a dialog whose text contains its versionName and versionCode, and a null result shows nothing. The adapters that become internal probably need a look, to be sure nothing else relied on them being private.